When the tunnel is enabled but the tunnel remote port is left blank in Settings, saving crashes registration because the empty port cannot be parsed. A blank port should be accepted without error. In that case no tunnel should run, and SIP init should get no tunnel port.

In register(), after stopTunnel(), the code builds a TUNNELBRIDGE whenever getTunnelUse() is true. It fills m_nRemTunnelPort with Long.parseLong(settings.getTunnelRemPort()). An empty string makes parseLong throw, so a user who clears the port field in Settings gets an exception instead of a fallback. I will treat an empty string as port 0 and let the tunnel side reject it. I do not want to add separate validation here. I am assuming the tunnel fails to start on port 0 rather than binding somewhere odd; that still needs a check. Input that is not numeric and not empty would still throw, and I am leaving that for now.

There is a second problem. settings.tunnelSipPort is probably set by an earlier successful tunnel start. If the tunnel is not restarted, that stale value would leak into the next SIP init. So I reset it to 0 at the top of register(), before deciding whether to start a tunnel. The test should run with a working tunnel, then blank the port through Preferences. It should then assert that the tunnel stops, that tunnelSipPortAtInit() is 0, and that registration still reaches 200 OK.